The wallpaper changer tests have two weaknesses. The teardown asks every live thread for its stack trace even when no changer was started, which is wasted work on every test. The "Fit image to screen" landscape check uses an image whose proportions already match the expected result, so it would pass even if the image were wrongly stretched. The teardown should do nothing when idle, and the test should catch stretching.

Today `endTheChanger` loops over `Thread.getAllStackTraces().keySet()` and walks every frame of every thread. Only inside that loop does it test `running != null`. When no changer was started, it still collects and scans all stacks for nothing. I want to check `running` once, up front, and iterate over an empty `Set.<Thread>of()` when it is null. That is why `java.util.Set` is needed. After that, the frame check only has to match class names that start with `Wallpaper_Changer`'s name plus `$`. Once a match is found, the teardown behaves as before: it silences the uncaught-exception handler, sets `running[4]` to "end", and joins for up to 10 seconds. Returning early from the method would work just as well. I keep the loop because the change stays small.

In the fit test, a 160×100 source is expected to come out as 512×320. Both have a 1.6 ratio, so a scaler that stretches the image to the full target would give the same size, and the assertion cannot tell fit from fill. A 140×100 source has a 1.4 ratio. Fitting it to a height of 320 should give 448×320, and stretching would give a different width, so `assertSize(448, 320, …)` pins true aspect-preserving fit. The assertion that the lock-screen wallpaper is null stays as it is.